The loading indicator in our view models is unreliable. When a load starts and finishes in quick succession, observers can miss the "loading" state or end up with a stale one. Loading show/dismiss updates should reach observers immediately and in the order they were issued.

Today `showLoading` and `dismissLoading` in `BaseViewModel` update `loadingState` with `postValue`. The comment says this is because callers reach them from doOnSubscribe/doFinally, which may run on a background thread. But `postValue` only schedules the update. Several posts before the main thread runs keep just the last value, so a quick show followed by dismiss can drop the "true" entirely. A `setValue` made between a post and its delivery is then overwritten by the older posted value. I want these updates applied synchronously through `loadingState.value`, so observers see every state in order. I'll rewrite the comment to state the new contract: the stream must run on the main thread, or be composed onto it.

`setValue` asserts the main thread, so any off-main caller will now crash. The known case is `ProtectedDocsViewModel`, which calls `loadDocuments()` from a `doOnNext` after unlocking a document. That step probably runs on a background scheduler, so I'll put `observeOn(AndroidSchedulers.mainThread())` in front of it. Every other subclass that calls these helpers still needs a look. A test should pin down that a show-then-dismiss sequence yields both states in order, and that reloading after an unlock runs on the main thread.